The render item fields have misleading names. `primaryPaint` actually holds a mask texture. `hasClip` actually means the mesh supplies per-vertex colors. `visible2` actually means the texture coordinates come from a sub-rect. These names make the drawing code hard to read and easy to misuse, so each field should be named after what it really does.

In `RenderItem`, `primaryPaint` is an `EngineObject` that the draw ops bind to texture unit 1 for the mask shader program. The tinted-mesh path sets `hasClip`, and that makes `TextureDrawOp` pick the vertex-color program. `visible2` gates the use of `corners` as sub-rect texture coordinates, as the comment already says. I'm renaming these three to `maskTexture`, `vertexColors` and `hasSubRect`. This is a pure rename. No logic changes, and the defaults and reset values stay false or null. I'm leaving `secondaryPaint` alone for now, because its role is less clear to me.

Every reader and writer has to move together, or the build breaks. That means `RenderItem` with its reset and frame-registration code, `SpriteBatcher`'s rect and tinted-mesh builders, `TextureDrawOp`, `PatchDrawOp`, and here in `NinePatchDrawer`, where the quad gets the mask and where the check decides whether to copy the paint color. Any remaining references across the project still need a search. A test only needs to confirm that masked, tinted-mesh and sub-rect draws choose the same shader program and texture coordinates as they did before.